The test helper that dismisses native dialogs fires only once, 1500 ms after it is scheduled. If the dialog has not appeared yet, or the clicks miss it, the test hangs. It should keep trying until the dialog is really closed, so tests run reliably.

Right now closeNextDialog schedules one timerExec at 1500 ms. It then posts 150 synthetic events, cycling through MouseMove, MouseDown and MouseUp, down the left edge of the screen in steps of 8 pixels in y. This relies on the native dialog being open at the top left at that moment. If the dialog opens late, the clicks land on nothing, and no second attempt is made. The modal dialog stays open and the test stalls. Making the single delay longer only moves the race; it does not remove it.

Instead, after each sweep I check the status label, the first child of window. It is empty until the dialog's result is written there. While it is empty, closeNextDialog calls itself again. With the delay cut to 1000 ms, this gives a retry every second until the outcome shows. This depends on the status only being set once the dialog closes, which I should still confirm in the code that writes it. A test should pin down that the status text ends up non-empty. The comment should also note the repeated attempts.